On the add-take-to-see screen, deleting a follow-up contact or department chip removes it from view. The name stays in the tracked list, though, so the removed entry still gets counted or submitted. Deleting a chip should also drop that name from the matching list.

Today `addContact` builds a `DeleteableTextView`, tags it with `keyId`, and adds it to `mFlAddRemindContainer`. Its click listener only calls `VdsAgent.onClick(this, v)` and `removeView(v)`. The names are kept separately in `depnamelist` and `contactNamelist`. Those lists are probably filled wherever `addContact` is called with the matching `typeCode`, and that still needs a look. Nothing ever takes a name back out, so the lists and the visible chips drift apart after any delete.

The simplest fix is to remove the name inside the same listener. When `typeCode` is 2 it comes out of `depnamelist`, and when it is 1 it comes out of `contactNamelist`. For the anonymous class to read `title` and `typeCode`, both have to be declared final. I key the removal on `title` because the lists appear to hold names, not key IDs. Removal by object takes only the first match, so if the same name is added twice, deleting one chip leaves one entry, which matches the single chip still showing. A test should add a contact and a department, delete each chip, and check that each list shrinks by one and that the other list is untouched.